The boost settings class still refers to its fields by opaque one-letter names such as a, b, c and e. That makes the default-picking logic in SizeCandidateSupplier hard to follow, and its comments lean on unclear helper names instead of saying what happens. Readers can't tell which value is the lowest bid, which is the highest bid, which is the default amount, and which is the default duration. Give those fields names that say what they hold, and make the comments describe the behaviour in plain terms. No behaviour should change.

SizeCandidateSupplier picks a starting value for each of three modes. Mode 0 takes 1000 if boostCountOptions contains it. Otherwise it uses the Integer it gets from the options, and if that is null it falls back to boostKey.c. Mode 1 builds rangeOptions between boostKey.a and boostKey.b from the candidates 100 and 200, prefers 100, and otherwise falls back to boostKey.a. The default mode prefers boostKey.e, then 24, then an element taken from the options. Going by how they are used, a and b are the lower and upper bid per thousand, c is the default amount, and e is the default duration in hours. The single letters hide all of that, and the comments mention zy0.z0 and zy0.x0 instead of saying what they return.

I'm renaming the fields on the boost key class: minCostPerThousand, maxCostPerThousand, defaultAmount and defaultDurationHours. Adding helper accessors would be another option, but the fields are read directly here, so renaming them keeps call sites simple and avoids two names for one value. I'm also rewriting the comments to say "first option". That wording is an inference from the null fallback, and I still need to check the helpers before committing to it.

The class holding these fields changes with this, and so does every other reader of a, b, c and e. BoostErrors.boostCountOptions and boostDurationOptions probably read them too, so those need a look. The order of preferences, the 1000, 100, 200 and 24 literals, and the null fallback stay exactly as they are. A test should fix the chosen value for each mode. It should cover the preferred value being present, the fallback to the lowest bid when 100 is out of range, the fallback to the default amount when there are no options, and the default duration winning over 24 when both are present.